FrameworkUtils keeps the DCS connection, whether DCS is enabled, and whether the TV is on in plain fields. These are touched from different threads, so a reader can see stale values or a half-finished connect. Reads and updates of this state should be consistent across threads.

Right now `dcs`, `dcsEnabled` and `isTvOn` are ordinary private vars. `isTvOn` defaults to true, so the TV counts as on until DCS says otherwise. `handleDcsConnect` sets `dcs` first and then registers listeners through `dcs?.`. `updateTvState` copies `dcs` into a local and works from that. The DCS connect callback and the TV-state updates probably run on different threads, likely a binder or callback thread plus whatever thread calls `updateTvState`. Nothing publishes the writes, so one thread can keep seeing a null `dcs` or a stale `isTvOn`. The two methods can also interleave, so a state update could run in the middle of a connect.

I'll mark the three fields `@Volatile` so readers always see the latest write. I'll also make `handleDcsConnect` and `updateTvState` `@Synchronized` on the instance so their bodies don't overlap. Switching to atomics wouldn't help, because the problem is ordering across a group of statements, not a single field. Any other method that writes these fields outside those two methods needs a check, since it won't hold the lock. I also need to make sure none of the listener callbacks re-enter on another thread and block on the lock. A test should call connect and `updateTvState` from two threads at once and confirm that the final `isTvOn` matches what DCS reported.